The "Mine" screen still opens its settings, about-us and banner web pages through the activities in the old_backup.toc packages. Those shared screens now live under ui.common (SettingActivity and AboutUsActivity under common.setting, WebBrowserActivity under common.web), and their launchers there are called start instead of startActivity. As long as this fragment points at the old copies, it depends on code we want to retire, and users may reach a different screen here than from elsewhere in the app. Tapping Settings, About Us or a web-type banner on the Mine tab should open the shared common screens.

MineFragment imports AboutUsActivity from old_backup.toc.mine, SettingActivity from old_backup.toc.setting and WebBrowserActivity from old_backup.toc.web. It calls startActivity on each: in onClick for mineSetting and mineAboutUs, and in two banner paths. One is the single mineBannerImageView click handler. The other is the OnBannerListener's OnBannerClick. Both open the web page only when the banner type is 1, and both pass requireContext(), the banner's go_url and its title.

The shared versions now sit in ui.common.setting and ui.common.web, and their companion launchers are named start. Other callers are moving to them as well: MineFragment2, the tob MineFragment, MessageNotifyAdapter and TaskListActivity. This fragment should follow so the old_backup copies can eventually go. The only reason to change it is the move; the click behaviour itself is not being reworked.

The smallest correct edit is to swap the three imports and rename each call from startActivity to start, keeping the arguments exactly as they are. A typealias or a deprecated startActivity shim on the new classes would avoid touching callers, but it would keep the old name alive and the point is to converge on one API. The other imports stay on old_backup for now: ContactCustomerActivity, EditProfileActivity, FeedbackActivity, the task activities and SharedViewModel. Those classes have not been moved, so I will not guess at new locations for them. I still need to check that the common WebBrowserActivity.start takes a Context, a URL and a title in that order, and that the two setting launchers take only a Context. The banner's go_url and title may be nullable, so the new signature must accept what these entities hold.

Edge cases are mostly the banner paths. In the OnBannerClick callback, data is nullable and the type check uses a safe call, so the existing smart cast covers data.go_url. Behaviour for other banner types is unchanged because those branches are not touched. Any remaining caller of the old startActivity elsewhere will fail to compile if the old classes are deleted, so a project-wide search is worth doing. A test, likely a Robolectric or instrumented one, should check three things: tapping mineSetting and mineAboutUs starts the common.setting activities, and a type-1 banner click starts common.web.WebBrowserActivity with the banner's URL and title in its intent.